When one rendition of a multi-bitrate DVR stream has lost its store (for example, because that stream store was destroyed while others are still live), MBR playlist alignment misbehaves. The alignment resolvers either throw a NullPointerException or pair chunk spans with the wrong bitrate, which corrupts the alignment for the renditions that are still present. Alignment should skip bitrates that have no store and still align the remaining bitrates correctly. Concurrent destruction of a store should not break lookups or iteration while alignment is running.

In the span-building methods of `DvrMbrAlignmentResolver`, I walk `playlistAlignment.getBitRates()` and fill a `DvrChunkSpans[]` sized to the number of bitrates. The index only advances at the bottom of the loop body. When `getStore(bitrate)` returns null, the `continue` skips that increment, so every later bitrate writes one slot before its own, starting with the slot of the missing one. The debug logging loops use the same pattern and repeat the same shift.

The consumers of that array assume the array position matches the bitrate position. The loops that walk the bitrates, increment `bitrateIndex` for each one and read `chunkSpans[bitrateIndex]` end up reading spans that belong to a different rendition. Those loops also call `nextStore.getManifest()` without checking for null, so a missing store throws there. The searches for the closest alignable chunk in the lower and higher bitrate sets have the same problem. They call `nextRend.hasAudio()` or `hasVideo()` on the result of `getStore`, and that result can be null.

I want the array to stay positional, so slot i always belongs to the i-th bitrate. Compacting the array in the builders looks simpler, but every consumer indexes by bitrate position, so compacting would just move the mismatch somewhere else. Instead, I start the index at -1 and advance it first in each iteration, before the null check. A missing store then leaves a null slot and the later slots stay in place. The manifest loops already advance `bitrateIndex` before they fetch the store, so a `continue` on a null store keeps them in sync. In the chunk searches, I put the null test in front: `nextRend == null || storeDvrAudio && !nextRend.hasAudio()`. Because `&&` binds tighter than `||`, the null case short-circuits, and the video check that follows is only reached with a non-null store. One method only needs the set of spans, not their positions. There I filter out null entries before it does any work, and I return early if nothing is left.

For edge cases: if every store is missing, the filtering method ends up with an empty list and returns, the same as it already does for a null or empty array. A store could also vanish between the building loop and the logging loop in the same call. The logging loop re-checks the store, but it could still see a store where the first loop did not. It is probably worth a quick look at whether `logSpans` copes with a null spans argument.

`DvrMbrSimpleAlignmentResolver` builds its spans the same way and needs the same index fix. Its per-bitrate loop advances `bidx` explicitly, so it has to advance `bidx` before skipping a missing store. The trigger here is a store being destroyed concurrently. So in `DvrMbrAlignmentManager` I synchronize both getters and the map removal in the destroy listener on the manager. In `DvrPlaylistAlignmentEntry` I make the read methods synchronized, and `getStoreItems` returns a copy instead of a live view of the map's values.

A test should set up an alignment with three bitrates where the middle one returns a null store. The spans for the third bitrate should land at index 2 with the matching bitrate set, and index 1 should be null. Both alignment paths should finish without a NullPointerException, and the chunk searches should skip the missing rendition. A second case should use all stores missing and check that the filtering method returns without error.